Across the service implementations, many methods assign a result to a local variable and return it on the very next line. The most common case is the fastjson conversion of a response's "data" field into a typed list or map. A few methods also declare locals that are never used or are overwritten right away. Static analysis flags these as redundant, and they add noise to code that is otherwise repetitive boilerplate. The cleanup should remove the noise and leave every method's behaviour, return values and logging exactly as they are.

In this delivery service, each query method ends the same way. It checks whether `data` is null, logs an error naming the endpoint, and returns a new ArrayList. Otherwise it serializes `data` with `JSON.toJSONString`, parses it back through `JSON.parseObject` with a `TypeReference<List<Map<String, Object>>>`, stores that in a local named `res`, and returns `res` on the following line. The local adds nothing: no method inspects, logs or modifies `res` before returning it. The same shape appears across the service layer: `result` locals in the info-disclosure and trade-settle services, and `prefectureInstallDTOList` in the resources service.

The fix is mechanical. Return the parse expression directly wherever the local exists only to be returned. Evaluation order and the returned reference stay identical, and the generic type is still inferred from the `TypeReference` target, so the method's declared return type still matches. I'm keeping the re-serialize-then-parse round trip instead of casting `data` to a list, because the conversion from fastjson's JSONArray and JSONObject into plain maps may matter to callers, and this cleanup should not change semantics. A shared helper for the repeated parse would be a bigger refactor. It would also touch the per-endpoint log messages' context, so I'll leave that for another time.

Some neighbouring cases are slightly different but belong to the same cleanup. In the province-middle service, `xData` and `yData` are initialised to new LinkedLists and then immediately reassigned from `Arrays.asList`. Those initial lists are dead, so the declaration can take the `Arrays.asList` value directly. The result is still a fixed-size list, as the nearby comment says. In the upload notice service, `visitPath` is initialised to an empty string, which probably makes it unused, and I still need to confirm that nothing reads it before I drop it. In the day-add-three service, `valueOf` holds `String.valueOf(number)` only to feed the BigDecimal constructor, so it can be inlined. The rounding with `ROUND_HALF_UP` to scale 2 is unchanged.

I need to be careful about edge cases and keep every null guard and every log call in place. If `data` is null, each method still returns an empty ArrayList or HashMap before the parse runs. If `data` is not an array of objects, the parse will still throw the same way, because the expression being evaluated has not changed. For the annual info-disclosure method, which parses `data` directly without re-serializing it, I must keep the exact argument. In the trade-settle service, the anonymous `TypeReference` body spans two lines, and I must keep the braces intact when I fold the return into it.

Nothing outside these method bodies should need to change. The signatures, the interfaces, and callers in controllers stay the same. The imports for `List` and `Map` are still used by the return types. In the province service, `LinkedList` may no longer be referenced once the dead initialisations go, so I should check whether its import becomes unused. The same check applies to any import in the upload service that only `visitPath` relied on.

Tests should pin down behaviour, not structure. For a representative delivery method, mock the remote call to return `{"data":[{"a":1},{"a":2}]}` and assert that the result is two maps, each with key "a". An empty array should yield an empty list, and a null data value should yield an empty list. For the rounding helper, 12.345 should give 12.35 and 12.344 should give 12.34. For the province DTO, the label order 火电, 水电, 风电, 光伏 should pair with fire, water, wind and light, and a missing key should leave null at its position.